In a forked child, the Ruby 1.8 idiom of popen("-") followed by Process.wait and then io.close goes wrong. The close tries to wait for a child that has already been reaped and raises ECHILD. It should leave $? as the explicit wait set it, so that $?.exitstatus reports the child's real exit code.

Today RubyProcess.waitChild calls waitFor for the pid and then records the result through lastStatus. It probably runs when a popen pipe is closed. If the script has already reaped that child with Process.wait, waitFor finds no child and raises Errno::ECHILD. The close then fails instead of returning quietly. In Ruby 1.8, close leaves $? as it was in this case, and scripts rely on that.

I will catch the RaiseException in waitChild. I swallow it only when the exception's real class is Errno::ECHILD and rethrow anything else, so other wait failures still surface. I put the check in waitChild rather than in every caller because it is the shared step. Other callers of waitChild probably get the same tolerance, which still needs a look. The test extends the forked-child case: the parent does popen("-"), Process.wait, io.close and then prints $?.exitstatus. The child calls exit!(6), and the output should include 6 before the final [0].